The VIP offer dialog configurer sets its window style and layout using raw numeric resource IDs. These numbers are opaque, and they go wrong as soon as the resource table is regenerated. The dialog should reference its style and layout by symbolic resource names, so the code stays readable and correct across builds.

Right now VipDialogConfigurer.invoke assigns mStyle = 2131952018 and mLayoutId = 2131558657. These are literal integers that are only valid for one particular build of the R class. If any resource is added or removed, the IDs can shift. The dialog would then pick up the wrong style or layout with no compile error, and a reader cannot tell what either number means. The dialog inflates DialogVipBackBinding, so the layout is dialog_vip_back, and the style is the VIP back-dialog theme. I switch to R.style.VipBackDialog and R.layout.dialog_vip_back and import the app's R. The other dialog settings (width, dim amount, the cancelable flags) are not affected.

The same cleanup is happening in the pay-option listeners, which move to named drawables, and in the practice binding, which moves to BR constants. That way nothing in this dialog's flow keeps hard-coded IDs. A quick check should confirm that the VipBackDialog style exists and that the layout name matches the binding class. Beyond compilation, the useful test is an instrumented one: open the dialog and assert that the inflated root and the theme are the expected ones.